The update check compares the installed and server versions as whole integers. Dotted version strings such as "1.10.2" either cannot be parsed that way or compare wrongly. The update dialog should appear only when the server's dotted version is strictly newer than the installed app's version name.

Right now the check runs Integer.parseInt on currentVersion and newVersion and shows Update_DialogFragment only when the current number is smaller. That works only while both values are plain integers. Once versions are written in dotted form, parseInt on something like "1.2.3" throws, and treating versions as single numbers cannot order "1.9" against "1.10" correctly. I want the comparison to use the installed app's name from Util.getVersionName(mContext) and the server's versionInfo.version directly. I'll add a small private helper that splits both on dots and compares them piece by piece as integers. A missing trailing piece counts as zero, so "1.2" equals "1.2.0". The dialog still opens only when the result is below zero, so the existing comment about equal versions counting as current stays true. The log line keeps printing currentVersion and newVersion unchanged.

A test should pin down a few cases. "1.9" must sort below "1.10". "1.2" must equal "1.2.0". A longer, higher server version must trigger the dialog. Identical versions must not trigger it. A segment that is not numeric, such as "-beta", would still make parseInt throw, so the version formats the server and the build actually use still need a look.